Every `textOut` call across the scenes and menus passes its alignment as a bare integer: 0 means left and 1 means centred. The calls are hard to read, and it is easy to pass the wrong value. The alignment argument should be self-describing at every call site, with no change to what is drawn.

In IntroGameOver's redraw, the "game over" title goes through `bigFont.textOut` at half the game width, at y 45, with a trailing literal 1. Nothing at the call says that 1 means centre alignment. The same habit runs through IntroCompleted, IntroMain, IntroAbout, PauseMenu, MenuSettings and MenuChapters, where 0 means left. I would rather give the values names on `DrawFont` itself than add separate `textOutCentered` or `textOutLeft` methods. Named constants keep a single signature and leave the callers' other arguments as they are.

The named values must equal the integers they replace: `ALIGN_LEFT` has to be 0 and `ALIGN_CENTER` has to be 1. Otherwise the screens render differently. In this file the only other change is importing `DrawFont` from the misc package. Each caller needs that import too. Any remaining `textOut` callers still need a look for leftover literals. A test should confirm that both constants keep those values and that centred text still sits on the given x.